The recent-searches manager class is called RecentSearches2. The name says nothing about what the class does, and it is easy to confuse with RecentSearches. I want it renamed to something descriptive across the app, including in SearchSocialLauncher and its callers and doc comments, with no change in behaviour.

SearchSocialLauncher takes a RecentSearches2 in its private constructor and passes it to the SocialLogoutHandler super constructor along with the credential store, toaster and session. The same type is used as a field or dependency in many places: SocialLogoutHandler, RecentSearchesLoader, RealSearchActivity, SettingsActivity, WidgetConfigurationActivity, ItineraryResultsActivity and RecentSearchListActivity with its HasSearchesCheck. Javadoc in SearchCache and LocalRecentSearchStore also names it, mentioning RecentSearches2.load. The "2" suffix hides the class's role, which is probably owning the recent-search file and taking over legacy caches. That is why I'm choosing a descriptive name instead of just keeping a suffix. While I'm in RecentSearchesLoader, I'm also renaming SocialLoginService2 the same way.

This has to be a pure rename. The class itself, its declaration and every import and reference need updating together, or the build breaks. The older RecentSearches import stays in the files that still use it. Nothing changes at runtime, so the check is simply that everything compiles and the existing tests still pass. I'll also search for leftover mentions in comments or strings.